The forgot-password screen logs its Google Analytics screen view through calls with unclear single-letter names (com.google.android.gms.a.c, .h, .f) that nobody can read or check. It should send the same "Android-ForgotPassword Screen" view through the library's documented, readable analytics API, as the other screens will.

In onCreate, the activity gets a tracker from com.google.android.gms.a.c.a(ForgotPassword_Activity.this).a("UA-XXXXXXXX-X"). It sets the screen name with tracker.a("Android-ForgotPassword Screen") and sends a hit built by new com.google.android.gms.a.f().a(). The behaviour is probably right, but the names hide what each call does, and code like this probably breaks when the Play Services analytics dependency is updated. I'll use GoogleAnalytics.getInstance(...).newTracker(...), then setScreenName(...), then send(...) with a HitBuilders.ScreenViewBuilder hit.

The same block appears in many activities and fragments: GeneralWebview, GenerateOTP, SignIn, SignUp, Notification, CallFree and others. A shared helper is tempting, but I'll keep each one inline and change them all the same way. That keeps each change small and easy to review. The tracking ID, the screen name and where the call sits in onCreate all stay the same. A test should check that opening the screen sends exactly one screen view named "Android-ForgotPassword Screen".